Several Android framework calls in this activity take bare integer literals: the grid layout managers get an orientation of 0, the default preferences file is opened with mode 0, and the Custom Tabs helper checks the SDK level against 18. Readers have to remember or look up what each number means, and comments have grown up to translate them, such as "k(0) setting" and "Mode 0 is MODE_PRIVATE". These calls should name the platform constants they mean, so intent is clear from the code itself. Behaviour must stay exactly as it is now.

In this activity, the four grid managers (EffectsLayoutManager, logolayoutmanager, textlayoutmanager and socialLayoutManager) each get two spans and call setOrientation(0). The shared preferences for PreferencesHelper are opened with getSharedPreferences(..., 0). The Custom Tabs intent builder branches on Build.VERSION.SDK_INT >= 18 to choose between Bundle.putBinder and BundleCompat.putBinder. Each value is correct, but none says what it means. The comments show the cost. One talks about a "k(0) setting", which is unclear, and another has to spell out that mode 0 is MODE_PRIVATE.

The fix is to use the named constants these literals stand for. LinearLayoutManager.HORIZONTAL is 0, and GridLayoutManager inherits it, so that covers the four managers. MODE_PRIVATE is reachable without a prefix because the activity is a Context. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, which is where the existing comment already says putBinder appears. I keep the comparison as >=, so devices on exactly 18 still take the direct putBinder branch. I could delete the comments and leave the numbers, but that drops the meaning entirely. I could also add local constants, but that only duplicates what the framework already provides. I then rewrite the comments to drop the explanations the constants make redundant, and keep the notes about ordering: the preferences must be set up before the getPreferences() and put() calls, and the adapters must exist before the loaders run.

All of these constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour should be the same. I still need to check that LinearLayoutManager is imported in this file, since until now it may only have used GridLayoutManager. The same cleanup makes sense elsewhere for consistency: the API 21 check in BaseActivity, the orientations in SeeAll_list and Pro_Activity, the window feature and gravity values in Pro_Activity's dialog, the mode field in ProPrefs, and the visibility value in ImageLoadTarget. Some of those need new imports for Gravity and View.

There is no new logic to test. A check that the effects, logo, title and social lists still scroll horizontally in two rows would pin the layout down. Beyond that, the preferences should still load the previous run count after an upgrade, and on an API 18 device the Custom Tab should still open through the direct putBinder branch.